Several coroutine lambda classes (NoticeFilter and its siblings) still import `r0_2` from `app.valvinia` and reference the suspension marker as `rh.a_2`. These references no longer match where these types live, so the classes don't resolve. They should compile against the current locations again.

Right now NoticeFilter's `t` takes `r0_2` from `app.valvinia` and keeps the suspended marker as `rh.a_2.COROUTINE_SUSPENDED`. The same pattern appears across the other lambda classes in `app.startup2`, `app.mainscreen` and elsewhere. Some of those also pull `n_2`/`c_2` from `app.util2` and `d_2` from `coroutine`. The `r0_2` helper belongs in `ef`, and the coroutine marker is really Kotlin's `CoroutineSingletons`. So I'm pointing every class at `ef.r0_2` and at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is the type that marker actually is.

In NoticeFilter only the import and the variable declaration change. The filtering logic over `notices` stays untouched. I'm using the fully qualified name inline, so no extra import is needed. The other files get the same two edits, plus the `mh`/`qh` import moves where they apply.

The `coroutineSingletons` local is never read afterwards, so behaviour shouldn't change. A compile of the affected classes is the main check. A quick run of the notice filtering should confirm the same notices come through.